The lyrics HUD's timing and threshold values are written as bare numbers throughout the frame-building, scheduling, pause-fade and position-smoothing code. Many of them also have named timing constants near the top of the file. The two copies can drift apart. Some values must agree across functions, such as the pause-fade timings and the minimum word motion window, and nothing ties them together. The doc comments for the fade and pop durations are also swapped. I want every one of these values to come from one named source, with correct descriptions and no change in behaviour.

Right now the file declares named timing values at the top. The ones I can see are IDLE_NS (built from IDLE_MS and NANOS_PER_MS), HEIGHT_SETTLED, FADE_MS, HEIGHT_SMOOTHING_MS and POP_MS, plus a spring constant with a SPRING_SETTLED_MS note. Yet LyricsHud spells the numbers out by hand. The frame step is 16_000_000L or 100_000_000L in fourteen places. The example loops on 14000L. The scroll stagger is 45f and the scroll window 1500f. Fades use 320f, the pop 220f, the height threshold 0.01f, and the height smoothing an opaque exp(-0.13333333333333333). The word motion floor is 450L, the letter split uses 1000L and 12, pauses use 4000 and 800, and smoothPosition uses 1500.0 and 250.0.

This matters most where a comment already says values "must match". nextEventStep has to mirror pauseFade's 4000, 800 and 320. Its word window has to mirror the settling window in buildFrame. With literals, changing one side quietly breaks scheduling: a fade gets skipped, or the HUD repaints for nothing. The doc comments are also wrong. FADE_MS is described as the card fade but drives the active line emphasis. POP_MS is described as the active line pop but drives the card pop-in from popStart. I'll swap those two descriptions to match their use.

The fix is a mechanical substitution. Each literal becomes the matching constant: FRAME_NS and IDLE_NS for the frame steps, FRAME_MS for the one-frame pop backdate and the lower clamp in nextEventStep, and EXAMPLE_LOOP_MS for the example loop. Then SCROLL_STAGGER_MS, SPRING_SETTLED_MS, FADE_MS, POP_MS, HEIGHT_SETTLED, MIN_MOTION_MS, LETTER_MIN_MS with LETTER_MAX, PAUSE_MS, PAUSE_DELAY_MS, SNAP_DISTANCE_MS and SMOOTHING_MS. The height easing becomes exp(-FRAME_MS / HEIGHT_SMOOTHING_MS), which is the 16/120 the old constant encoded. I'd rather name the inputs than keep a precomputed decimal nobody can trace. I'm not redesigning the scheduler, just removing duplication.

I still need to check the header for the ones I haven't confirmed. Each must exist, with exactly the value it replaces and a compatible type. FRAME_MS and IDLE_MS must be Long, because they feed coerceIn on a Long difference and now - FRAME_MS. MIN_MOTION_MS must be Long for max against a Long duration. SPRING_SETTLED_MS and SCROLL_STAGGER_MS are compared with or multiplied into Float elapsed time. FADE_MS is a Float and is now compared directly with a Long difference in nextEventStep. Kotlin allows that, but I want the boundary to behave as the old integer 320 did: strictly below 320 ms returns a frame step.

There are a few edge cases. The coerceIn clamp must still give 16 ms for a near event and 100 ms for a far one, as its comment describes. The split guard must stay inclusive at both ends, 2..LETTER_MAX. smoothPosition's jump check must stay a strict greater-than against the snap distance. Nothing outside this class should depend on these numbers, but a quick search for the same literals elsewhere is worth doing.

A test should show that behaviour is identical. The pauseFade example in the comments should hold: a line ending at 20000 with the next at 26000 gives 1 until 20800, 0.5 at 20960 and 0 from 21120. nextEventStep should return a 16 ms step inside a fade window, the raw distance for an event 40 ms away, 16 ms for 5 ms, and 100 ms for 300 ms. The smoothPosition example should still give about 10021 from 10000 with dt 16 and target 10100. The pop should reach 1 exactly 220 ms after popStart.